The helper that counts SDK log events in Robolectric tests lives inside the login activity test, so other test classes, such as the WeChat entry activity test, have to reach into LoginActivityTest to use it. The counting should be usable as a plain shared test helper instead.

LoginActivityTest has a package-private static events(String) method. It reads ShadowLog entries for UnityNative.TAG and counts the messages that equal the given event string. XSWXEntryActivityTest calls LoginActivityTest.events to check for "WX_RESP:1:-2" and "WX_INTENT_IGNORED". That ties one test class to another's internals for something that is not about login at all. SdkTestSupport already holds shared helpers like await, freePort, point and settings, which the login test imports statically, so that class is the natural home for this one. I'd rather move it than duplicate it in the WeChat test, because two copies of the same log filter would drift apart.

The method body moves unchanged into SdkTestSupport, and SdkTestSupport gains imports for ShadowLog and UnityNative. LoginActivityTest drops its ShadowLog import and adds a static import of SdkTestSupport.events, so its existing calls keep working without edits. XSWXEntryActivityTest switches to SdkTestSupport.events. No new test is needed: the existing assertions that expect a count of 1 still pin the behaviour, as long as the log filter stays an exact string match.